The shape-list and bitmap helpers are plain top-level functions that take the list or bitmap as their first argument. Calls such as getFormShapeInTheShapes(pageShapeSelectedList) or scaleToWidth(pic, 768) read awkwardly and don't chain. The helpers are being made callable directly on the list or bitmap, and table and mind-map shapes now expose their child shapes through an accessor instead of a property. This selection manager has to follow so that it still compiles. Its behaviour must not change: table removal from the selection, text alignment, copying and pasting text format, move-to-top, colour and border edits, and the formula crop.

SelectorShapeManager calls a family of free helpers, passing pageShapeSelectedList as the first argument to all of them except moveTop, which takes allList first. Examples are getFormShapeInTheShapes, setLeftLayout, setCenterLayout, setRightLayout, getPaint, getFontSize, setPaint, moveTop, changeFillColor, changeBorderColor, changeBorderSize, onTextTransform, getFirstText, setFirstText and getTexts. The formula path calls screenshotsRect, scaleToWidth and adjustContrast on bitmaps the same way. The table handling near the top reads base.nodeShapes directly from each FormShape.

Those helpers are being redeclared as extensions on List<BaseShape> and on the bitmap type. FormShape also now exposes its children through getNodeShapes() instead of a nodeShapes property. The list utilities already use the new form, for example List<BaseShape>.getFormShapeInTheShapes reading (it as FormShape).getNodeShapes(). The old call shapes here will stop resolving. So I rewrite each call site to use a receiver and keep the arguments exactly as they are. I could add thin wrappers with the old signatures instead, but that keeps two spellings alive for every helper, and the other callers (the eraser, the box-choose code) already use or are moving to the receiver style too.

Name resolution needs a check. The class has its own no-argument onTextTransform(). Before, onTextTransform(pageShapeSelectedList) picked the top-level overload by its parameter. Now I call pageShapeSelectedList.onTextTransform() with an explicit receiver. A member of the manager does not apply to a list receiver, so the call should reach the list extension and not recurse. The same reasoning covers getPaint() and setPaint(...) next to the class's own paint field. In onShapeTop, list.moveTop(pageShapeSelectedList) still returns a new list that replaces allList's contents, so the ordering logic stays in the helper.

Semantics must stay identical, and the comments make them explicit. Tables are removed from pageShapeSelectedList itself in translateShapesSelected, the scale paths and copySelectShapes, not merely skipped. The paste operation still passes a null paint and a font size of 0 until copy has run. Text edits still ignore empty input and touch only the first selected shape. The crop still scales to width 768, which must match onRectBitmapToFormula, and applies contrast 1.5F. If setIntersect returns false, resRect stays empty and goes into screenshotsRect unchanged. I don't alter any of that. pageShapeSelectedList is mutable, since removeAll is called on it, so it satisfies a List<BaseShape> receiver.

Beyond this file, I still need to check every other caller of these helpers, and anything else that reads nodeShapes or a mind shape's allShapes. The eraser and the box-choose code are already moving, but other callers may exist. I should also check that the extension files are imported where needed and that no leftover top-level overload makes the calls ambiguous.

Tests should pin the behaviour, not the spelling. After translating, scaling or copying, table node shapes must be gone from the selection. Copy-then-paste of text format must carry the paint and font size. Move-to-top must put the selected shapes last in allList. The fill, border-colour and border-width changes must land on the selected shapes. onTextTransform must transform text without recursing. The formula crop must produce a bitmap 768 wide.